The folder-name sorting comparators and the item-count methods in the video, music and photo folder adapters, and in the standalone name comparator, are harder to read than they need to be. The comparators call folder names "image1"/"image2" and copy them into throwaway "compare" variables. getItemCount uses a single-use local for a constant. Clean these up so the code says what it does, with no change in behaviour.

The comparator casts both arguments to String and names them image1 and image2, even though in these adapters they are folder names. It returns 0 when both are null and 1 when exactly one is null. Otherwise it copies the values into compare1 and compare2 and compares their lowercased forms. The copies add nothing, and the "image" names mislead anyone reading the video or music adapter. I'll rename the variables to name1 and name2 and compare them directly. The same block appears in MusicFolderAdapter and NameComparator, so I'll update those the same way to keep them consistent.

getItemCount stores the placeholder offset in a local named delta before adding it. Adding the 1 directly reads more plainly, and the existing comment already explains the extra row. Behaviour must stay identical. That includes the quirk that returns 1 for a single null regardless of argument order, which this cleanup does not address. A test should pin down case-insensitive ordering, the both-null result and a count of folderNames.size() plus one.